In the menu form, pressing the Social, My Menu or Option Menu button should toggle its sub-panel. Pressing once should open the panel, and pressing again should close it. Right now a second press leaves the panel open instead of closing it, so users can't dismiss a sub-panel with the button that opened it. The toggle needs to work for all three buttons.

In the change handler, each of these three branches calls closeSubMenu() and then sets its panel to the negation of the panel's current visibility. The comment says closeSubMenu runs first so that at most one sub-panel is visible afterwards. That means it probably hides every sub-panel, including the one being toggled. By the time the code reads isVisible() the panel is already hidden, so the negation is always true and the panel always reopens. The toggle never turns it off.

The fix is to read the visibility before closing. I capture it into a local (showSocial, showMyMenu, showOptionMenu) first, then call closeSubMenu(), then apply the saved value. This keeps the one-panel-open guarantee. I don't want to drop the closeSubMenu() call, because that would let several panels stack. I also don't want to change closeSubMenu itself, since other callers probably depend on it closing everything. I should still confirm that closeSubMenu hides these three panels.

A test should pin down three things. Pressing the same button twice ends with its panel hidden. Pressing one button and then a different one leaves only the second panel visible. A fresh press from the closed state opens the panel.